Dialog fragments and some presenters never receive app-wide events such as language changes, because they post themselves instead of subscribing. Posters and subscribers are also spread across several differently named buses, so they may not meet. Every component should reliably get the events it subscribes to.

In onViewCreated, BaseDialogFragment calls EventHub.getDefault().post(this), so the fragment is sent out as an event rather than subscribed. Yet onDestroyView calls unregister(this), which only makes sense after a register. As a result, subscriber methods on dialog fragments probably never fire. UserInfoPresenter has the same mistake: it posts itself in its constructor and unregisters in onDestroy. On top of that, tagged posts go through TaggedEventBus, AppEventBus, EventDispatcher and MessageBus, while subscribers register on AppEventBus, EventDispatcher and MessageBus. Unless those all resolve to one instance, a "language_change" post from LocaleUtils may never reach BaseActivity, and the other tagged events may be missed the same way.

I'll route every post, register and unregister through a single EventBus. In both places I'll change post(this) to register(this), keeping the existing timing: in the fragment, registration stays before ButterKnife binding and presenter creation, so the comment must say events can arrive before views are bound. Each register pairs with an unregister at view or presenter teardown. The other call sites and imports need the same switch. A test should check that a dialog fragment receives a tagged post while its view exists and stops receiving it after onDestroyView. It should also confirm that LocaleUtils' "language_change" reaches an activity subscriber.